On my friends screen, the buttons on each friend's row do nothing. The Message, Invite and More buttons are all dead. On a person's details ("About") screen, the buttons in the profile header are also dead, including Invite. The same buttons work on the ordinary user lists, so these two screens feel broken next to them. They should behave the same way. Message should open a new message to that person. Invite should open event inviting. More should offer the usual user options, including More Info, which opens the person's details. On my own details screen, Edit should open the site's profile editor, as it does from my wall.

The row and header layouts name their handlers through android:onClick: doSendMessage, doInvite, doViewMore, doAddFriend, doViewFriends. Only UserActivity defines these handlers, and only it implements UserActionListener, which the More dialog calls back into. FriendRequestActivity and UserDetailsActivity extend BONFragmentActivity directly. When those screens inflate the same user_item_friend rows or the profile header, the clicks find no method to run. Edit on the details header points at doEdit, which UserDetailsActivity doesn't have either.

I could copy the handlers into each activity. That would make three copies of tag-reading code that is already fiddly. It unboxes tag_userId with a -1 fallback, reads isFriend, isMe and isPublic with false fallbacks, and picks between showUserOptionsDialog and the user list dialog based on the list type. I'd rather move all of that into an abstract UserRowActivity that extends BONFragmentActivity and implements UserActionListener. UserActivity, FriendRequestActivity and UserDetailsActivity then all extend it. UserActivity loses its copies of the handlers. The list type becomes a getUserType() hook that defaults to FRIENDS, so More offers the friends-list options on the friends screen and on details. UserActivity has to keep reporting its real type so its existing lists don't change. The onNameSelected and onUserSelected callbacks move with the interface, and their bodies still need checking so they don't depend on UserActivity-only state. doEdit goes on UserDetailsActivity and launches SiteViewerActivity with url_mbon_profile_edit.

The tests should pin down the actual navigation. On the friends list, tap Message, Invite and More in Ann Throttle's row. Expect a MessageComposeActivity, then an EventActivity, then, after More Info in the dialog, a UserDetailsActivity. The existing accept and cancel steps stay after that. In the details test, tapping the header's invite button for Rider 1 should open an EventActivity.